Several classes, including the GCM cipher, AuthConstants and the second encrypted JSON store, get their embedded strings by calling a static decode helper on EncryptedJsonStore. This ties unrelated code to a storage class just to read constant strings, and it makes initialization order fragile. String decoding should live in a shared utility location that any class can use without depending on the store.

Today GcmCipher pulls every embedded string through EncryptedJsonStore.decodeString: the static kdfInfo used for key derivation, the IllegalArgumentException message thrown when no ESN source gives a usable value, the algorithm name passed to SecretKeySpec in deriveKey, and the value returned by getTransformation. The cipher has no other reason to know about the store, so the dependency exists only because the helper happens to sit there. AuthConstants and EncryptedJsonStore2 do the same. Because kdfInfo is a static field, GcmCipher's class initialization also probably forces EncryptedJsonStore to load. That kind of cross-class static coupling is what AuthConstants already works around by reading ConfigFlags.value first.

I am moving callers to a small dedicated decoder, StringDecoder.decode, in com.netflix.mediaclient.util, next to EncodingUtils and StringUtils. I prefer this to keeping a forwarding method on the store, because the point is to drop the store dependency, not to hide it. Each call site keeps exactly the same argument, so behaviour should not change. I will update GcmCipher, AuthConstants and EncryptedJsonStore2 together, and I still need to check that no other callers of decodeString remain. A test should confirm that getTransformation and the SecretKeySpec algorithm still resolve to the same values as before, and that encrypt/decrypt round-trips still succeed.